The RAID type picker and the RAID disk selection screen both depend on the RAID mappers, which are moving from shared singletons to plain classes that callers create before use. The picker has to keep building its pages and advancing through them exactly as it does now.

Right now onRaidType calls RaidTypesToUi directly on the RaidTypes value, as if it were an invokable object, and hands the resulting pages to pageAdapter. The mapper is probably becoming a class with an invoke operator, so the call has to create an instance first: RaidTypesToUi()(raidTypes). The view model has the same issue with TypeMapper and ConstraintMapper and gets the same fix. I am keeping the mappers as invokable classes rather than turning them into top-level functions, because that keeps every call site close to how it looks today.

While I am in the click handler, I am writing lastSlideIndex as pages.size - 1 instead of lastIndex. The two give the same value, so the existing comment still holds. With 3 pages, indexes 0 and 1 advance and index 2 quits. With no pages the value is -1, so any press quits. A test should pin down both of those cases and check that the submitted page list matches what the mapper returns.